The pull-to-refresh callbacks in NoticeFragment use meaningless parameter names such as paramPtrFrameLayout, paramView1 and paramView2. It is hard to tell which view is the content and which is the header. The parameters should have descriptive names so the handler reads clearly. Behaviour must not change.

checkCanDoRefresh takes the frame, a view and another view. When mNoticeListRv is visible, it passes the frame, the recycler view and the second view to PtrDefaultHandler.checkContentCanBePulledDown. Otherwise it passes all three parameters straight through. onRefreshBegin calls presenter.pullDownRefresh() and never uses its parameter. Because paramView1 and paramView2 are positional, a reader has to know the handler interface to see which one is swapped out for mNoticeListRv. That is the content slot, and paramView2 is the header.

I am renaming the parameters to frame, content and header, which matches the order in which checkContentCanBePulledDown takes them. This is a pure rename. Each call keeps the same arguments in the same positions, and the visibility branch stays as it is. I am not restructuring the branch, since the aim is only to make it readable. Nothing else in the file refers to these parameters. A test would only need to confirm that refresh is still allowed exactly when it was before, for both branches of mNoticeListRv visibility.